The my-spot list continuation in LanraZoListCollectContinuation still uses unclear helpers and types: d30.n1, d30.y1_2, fetchJob.a(null), b30.f.Z and g30.r0_2. Each time a new list is emitted, it cancels the earlier marker and scroll-position jobs and starts new ones. That intent is hard to see, and the comments refer to a(null). Neighbouring code is moving to the standard kotlinx.coroutines API. This continuation should do the same, stating in readable terms that the old job is cancelled and that a collection of the flow is launched in the view model scope. Behaviour must not change.

Right now, for each emitted non-empty list, the continuation copies each LanraZo's poi into arrayList. It then reads viewModel.fetchJob, typed as d30.n1, and calls a(null) on it if it is non-null. Next it assigns a new job, cast to d30.y1_2, built by b30.f.Z over a g30.r0_2 that wraps LanraZoListFilterFlow and LanraZoMarkerSetupCoroutine, running in the view model's scope. searchJob gets the same treatment with scrollPosition and LanraZoMarkerFocusCoroutine. After both, ShowMarkersSuspendLambda is launched through BuildersKt.launch. The names carry no meaning, and the comment still says "a(null)".

From how they are used, a(null) is probably Job.cancel(null), g30.r0_2 is probably the onEach flow operator taking a suspend action, and b30.f.Z is probably launchIn on a scope, which returns a Job. I want FlowKt.onEach followed by FlowKt.launchIn, with both fields typed as kotlinx.coroutines.Job. That also removes the cast to d30.y1_2. Another route would be a BuildersKt.launch that collects the flow by hand. But the existing pairing of a flow with a per-item action maps directly onto onEach and launchIn, and the remaining launch call stays as it is. I update the comment to say cancel(null) and leave the ordering untouched: each old job is cancelled before its field is replaced, and the marker and scroll jobs are handled the same way.

The declared type of LanraZoListViewModel.fetchJob and searchJob probably still says d30.y1_2 or similar. Those fields need to become Job, or this assignment will not compile. Any other readers of those fields need a look as well. The imports for Job and FlowKt have to be added. Edge cases stay as they are: when there is no earlier job, the null check skips cancel, and the per-list work only runs for a non-empty list, exactly as before.

A test should emit two lists in a row and check three things: the first fetchJob and searchJob are cancelled, the fields hold new active jobs, and selected-marker and scroll-position emissions reach only the latest arrayList. It should also cover the first emission, when both fields are null.